In a group conversation, when one member removes another, the history line names the wrong person. If Bob removes Carl, the chat says that Bob left, not Carl. That misleads everyone reading the group history about who is still in the group. The system line for this event should name the member who was removed. A regression test should open a group conversation containing such an event and check that the rendered line names the removed member.

In GroupSystemMessage.buildMessageText, the kick branch takes the kicker from getPeer() and the kickee from getAnotherPeer(). It only resolves a display name for the kicker. When the kickee is the local user, the text is tc_group_chat_other_kicked_you with the kicker's name, which is correct. In every other case it formats tc_group_chat_other_left with that same kicker name, so the person who did the removing is shown as leaving. The fix is to resolve the kickee's name through ContactNames.getNameOrUnknown as well and use it in the "left" string. The self check still compares account ids directly and does not change. I'm also tidying nearby code. The default branch should throw only in non-production builds, since the current condition is inverted. Unhandled types should return empty text rather than null, and the doc comment should say so.

The test belongs in OpenConversationTest. I'll set up a fake group with three members and one history entry of type 12. In it, getPeer is a contact "bob"/"Bob", hasAnotherPeer is true, and getAnotherPeer is "carl"/"Carl". I'll need a small helper that makes anonymous TCDataContact instances overriding getAccountId and getShortDisplayName. Then I open the conversation and read the text view of the first history item. The test should assert that the line contains tc_group_chat_other_left formatted with "Carl". It uses contains rather than equals because direction marks may wrap the text.